The registration and edit-profile screens misbehave at the edges of the region pickers. When the first province listed, Jawa Barat, has no regencies, registration should show an empty regency list and leave the lower levels unchosen. Picking another province should then fill every level down to the village. Edit profile should not show the stored password: the field starts blank and the user types it to save. For a user with no stored village, choosing a village must not wipe a name already typed, and the chosen village must be saved. These need tests so they stay fixed.

The region pickers on the registration and edit-profile screens are chained. Province, regency, district and village each load their list from the selection above. The existing tests in AccountTest only follow the normal path: a seeded user whose every level has data and a stored code to restore. They never cover a level whose list comes back empty, or a profile whose stored village code is blank. In those cases the chain probably either reuses stale entries from the level above or reloads the whole form. A reload would overwrite fields the user has already edited, such as the name. I still need to check the activity code to see which of these actually happens.

For the empty-level case, I want the test to remove every kabupaten record whose m_daerah_id is 32 from the fake server. Then the first province, Jawa Barat, has no regencies. The test opens registration from the login screen and waits until the province spinner reads "Jawa Barat". It asserts that the regency spinner has a count of zero, so the levels below have nothing to choose from. It then selects the second province and waits for the village spinner to reach "Sekayu". That proves the chain recovers once a province has data, instead of staying stuck after the empty response. I would rather assert the user-visible outcome than reach into adapters or callbacks. That way the test stays valid however the fix is written.

Edit profile also needs a change in how the password is handled. The field should not show the stored value, so the user types it each time to save. In the existing round-trip test, I assert right after the profile loads that the password field is an empty string. I then type "budi123" before each save, both on the first edit and again on the reloaded screen. Without that, those saves would now fail because the password is blank, and the test would no longer describe the intended flow.

The third test covers a profile with no stored village. It clears m_daerah_des on user 1, logs in, and opens EditProfileActivity directly with that user_id. It waits for the name "Budi Santoso" and for some village to be selected. Then it types a new name, picks the second village, waits for code 3273010002, types the password and saves. After the screen finishes, the name view must still read "Budi Prasetyo" and the server must hold 3273010002. This catches two failures: a late region callback that resets the form over what was typed, and a save that drops the village because nothing was stored before.

The other test files also change alongside this one. I need to make sure the fake server's record lists can be edited in place the way these tests assume, since both the kabupaten removal here and the layanan addition elsewhere rely on it.